The activity injection listener does not build against the real AndroidX libraries. It imports the context-aware, AppCompat and saved-state types from package names that do not exist. It reads and writes MainActivity's Kotlin `injected` property as if it were a plain Java field. It also drives a saved-state controller that AppCompatActivity does not expose. Meanwhile MainActivity registers a different callback class, and App casts its generated component to this listener type. I want the listener to compile and to be the one actually used. MainActivity should still be injected once per instance, and AppCompat's saved state should still be restored on the other path.

Today `onContextAvailable` switches on `index`. For 0 it casts the host to MainActivity and checks and sets `injected` directly, then touches `generatedComponent()`. For any other index it calls `getSavedStateRegistryController()`, performs attach, registers a provider under "androidx:appcompat" with a single argument, and performs restore. None of that lines up with the public AndroidX API. `OnContextAvailableListener` lives in `androidx.activity.contextaware` and `AppCompatActivity` lives in `androidx.appcompat.app`. `injected` is a Kotlin property, so from Java it is reached through `getInjected()`/`setInjected()`. Nothing public hands out a saved-state registry controller from an AppCompatActivity.

For the non-zero branch I will not try to rebuild the registry controller dance. I'll go through the activity's `AppCompatDelegate` instead. I'll call `installViewFactory()`, then `onCreate(...)` with the bundle from `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")`. This uses only public calls and keeps the same key. The zero branch keeps its shape: the injected flag still makes repeated callbacks return without reinjecting. One edge case is that `consumeRestoredStateForKey` can return null on a fresh start, and `onCreate` has to accept that.

Other files need to follow. MainActivity's init block must register this listener with index 0 instead of the other callback class. App must stop casting its generated component to this listener and cast to the singleton component type. MainActivity's imports of the unclear internal managers probably need a look as well. A test should pin down that index 0 sets `injected` exactly once across repeated callbacks. It should also check that the other path does not throw when no AppCompat state was saved.